When a login is refused, whether from a wrong SMS code or a wrong password, the login screen's loading dialog stays open and the user gets no message. The screen looks frozen, and nothing tells them the attempt failed. A refused login should close the loading dialog and show the toast "登录失败". The user should still not be logged in, and no other screen should open, so they can correct the input and try again.

Right now the only way a test can notice a refusal is to install its own listener with LoginConfig.setLoginListener and wait for a flag to flip. That is what LoginActivityTest does. The application itself registers nothing for this case, so in the real app a refusal probably leaves the progress dialog showing and says nothing. The fix belongs in EcarApplication, next to the existing login-success handling. It registers a refusal listener that calls ProgressDialogHelper.getInstance().dismissProgress() and shows "登录失败" through ToastHelper. I am keeping this in the application rather than in each login screen. The listener is app-wide, so the SMS-code flow and the password flow both get the same behaviour from one place.

Because the app now owns that listener, the test must not overwrite it. Otherwise it would be testing its own hook rather than the real behaviour. The SMS test should instead take the latest dialog from ShadowDialog right after the login click and wait until it stops showing. It then asserts that AccountScreens.lastToast() reads "登录失败", that UserManager still reports no login, and that no activity was started. PasswordLoginTest gets the same check, minus the UserManager assertion, using a wrong password before the correct one. That also confirms the correct password still works afterwards, since the refused attempt must leave the screen usable.